The plugin class loader reads its jar bookkeeping from several threads without coordination. Class lookups read the cache of class-file locations unguarded, and the loader's custom URL connection opens a brand-new JarFile on every call. That means concurrent plugin loading can see inconsistent cache state, and resource reads leave jar handles open. Lookups should stay consistent under concurrency, and resource access should reuse the jars the loader already manages instead of reopening them.

Right now `isValidLocalClass` and `getClassDefinition` read `masterCache` without holding any lock. `getClassDefinition` also takes the `File` from `masterCache` and then calls `getCacheEntry(f)` as a separate, unguarded step. The URL connection's `getJarFile` strips the "file:" prefix and returns `new JarFile(s)` every time. The comment on `connect` says the jar is opened on each call. Those handles are probably never closed by anyone, and they bypass whatever the loader tracks. I take `jarFiles` to be the monitor that guards mutation of the cache elsewhere in the class, but I still need to check that every writer of `masterCache` and the entry cache really syncs on it. If some writer doesn't, a read-side lock alone won't help.

My plan is to wrap the `masterCache` reads in `synchronized (jarFiles)`. In `getClassDefinition` I'll fetch both the file and its `CacheEntry` inside a single block, so the pair is consistent. Reading the bytes stays outside the lock, so class loading isn't serialized on I/O. `getJarFile` will look up `getCacheEntry(new File(s))` under the same lock and return `entry.getJarFile()`, or null if there is none. The null case needs care: `getInputStream` then throws IOException, and that now also happens for a file URL pointing at a jar the loader doesn't manage. Callers must not close the returned jar, since it is now shared. I'll update the `connect` comment to match. For tests, I want concurrent `loadClass` calls on the same plugin to succeed, and I want two `getJarFile` calls on one managed jar to return the same instance without opening new handles.